After an ItemDetailsTest case finishes, the screens can still be waiting on network answers. Those answers arrive after the test's windows are gone, which can make later tests flaky or fail. Each test should let its pending work finish while its own windows still exist.

Right now ItemDetailsTest has a @Before that clears state.persons, removes the "enable_similar" setting and signs in again through StandIns. Nothing runs once a test ends, though. The screens a test opens may have network calls still in flight when the test method returns. Their answers are then posted to the main looper after the test's windows are torn down, and they touch state that belongs to the next test, or to nothing at all. Fixing each test one at a time would be fragile, so I want a single hook that runs after every case.

I'm adding an @After method that idles the main Looper through its Robolectric shadow, then sleeps briefly, and repeats this a fixed number of times. The sleep matters because the answers probably come from other threads, and one idle pass alone could miss work that is posted a moment later. The number of rounds is a heuristic, not a guarantee. I'll need to add the After import.